Several screens need list spacing that the shared list helpers cannot give today. The only helper available draws divider-style spacing for plain vertical lists. Horizontal strips need an even gap between items and none after the last one. Grids need equal-width columns with consistent gutters, with or without a margin around the outer edge. List pages also need one shared way to tell whether they are shown inside a voice room. Without these, each screen writes its own offset arithmetic, and the results drift out of line with each other.

This file already has `createListDecoration`, with a `Context` extension that forwards `margin` and `showLastDivider`. It covers vertical lists only. Horizontal rows and grids have no shared offset logic. Each screen also reads its own fragment arguments to decide whether it sits in a voice room. I plan to add the missing pieces next to the existing helper and follow the same style: a top-level function that takes a `Context`, plus an extension for Kotlin callers. The extension compiles to the same static signature as the top-level function, so it needs its own `@JvmName`. `@JvmOverloads` lets Java callers leave out the edge flag.

For the horizontal case, each item gets `space` dp converted through `DensityUtils.dpToPx` on its right, and the item at `state.itemCount - 1` gets 0. For the voice-room check, I read the `"voice_room"` boolean with a default of false. Comparing to `true` means a fragment with no arguments bundle also counts as false.

The grid helper is the only part with real arithmetic. I take the span count and column from a `GridLayoutManager` through its `spanSizeLookup`, or from a `StaggeredGridLayoutManager` through the item's `LayoutParams.spanIndex`. Any other layout manager is treated as a single column, so the helper degrades to a plain list instead of failing. With the edge flag set, the left offset is `size - column*size/spanCount` and the right is `(column+1)*size/spanCount`. That keeps left plus right the same for every column up to integer rounding, so the columns stay nearly equal in width. Only the first row, `position < spanCount`, gets a top offset, and every item gets a bottom offset. Without the edge flag the split is mirrored: the outer edges get 0 and only rows after the first get a top gap. A `position < 0` result from `getChildAdapterPosition` returns early, because a view that is being removed has no index to place.

Callers that now hand-roll these offsets should probably switch to the new helpers, and that still needs a look. Tests should pin down several cases. In a three-column grid, each column's left and right offsets sum to the same value in both modes. With the edge flag off, the outermost left and right offsets are 0. Only the first row gets a top offset when the flag is on. In the horizontal case the last item has no right gap. Finally, a fragment with null arguments is reported as not being in a voice room.